The shared business library has been reorganized: its helpers now live in different packages under new names, and some methods were renamed. The login screen has also moved to a different package. The app's network error handling, and the presenters and models that use these helpers, no longer compile. The references need to point at the library's current API and the login screen's new location. The handling itself must not change: an expired session still clears the token and returns to login, other errors still show the same messages, and data-error strings still resolve.

BaseObserver's error path reads the HTTP error body and parses it into a NetErrBean with GsonTools. The body's own code field decides what happens next. If it is HttpCode.HTTP_CODE_401 and Utils.getContext() returns a context, LoginConfig clears and saves the token, then LoginActivity starts with NEW_TASK. Any other code toasts the bean's message through ToastUtils.showLongToastSafe. An unparsed body toasts "请求错误". An IOException toasts the net_work_error string. Non-HTTP errors toast the exception message, or "服务器错误" when that message is null.

Every one of those helpers moved. JSON parsing is now JsonUtil.fromJson. Login state is UserManager, with clearToken and save. Context and string lookup are on DensityUtils. The toast call is ToastUtils.showLong. NetErrBean now sits in a bean package, and LoginActivity is in lsyx_login.activity. The fix is to rebind each call to its new home. The flow stays identical: same branch order, same null checks, same strings, and the token is still cleared and saved before login starts. I could add local wrapper classes under the old names to keep the call sites untouched, but that would leave two names for one thing across the codebase. Pointing directly at the library's API is simpler.

The points I need to confirm are the semantic ones, not the renames. The old toast method's name suggests it was safe to call off the main thread, and onError may well run on a background scheduler. So I need to check that showLong still posts to the main thread. I should also check that clearToken clears exactly what clearLoginInfoToken did, and that DensityUtils.getContext can still return null the way Utils.getContext could, since the 401 branch relies on that guard. The same rebinding is needed in the presenters, which call Utils.getString for net_work_error_data and import beans that now live under common.bean. LoginModel and LoginInsertModel also read LoginConfig's login info. Those two still dereference getLoginInfo() without a null check. That is unchanged by this work and is probably worth a separate look. I'll also search for any remaining references to the old package.

Tests should pin down the observable behavior across the move. A 401 body code should clear the token, save it, and start LoginActivity with NEW_TASK. A 401 with no context should do nothing. A non-401 body code should toast the body's message. An unparseable body should show "请求错误". An IOException while reading the body should show the net_work_error text. A non-HTTP error should toast its message, falling back to "服务器错误" when the message is null. The presenters should still report net_work_error_data when a null result arrives.